The layout constants used by the menu screen are named in ways that don't match what they do. The exit cross and its tap area are positioned with `buttonSpacing`, `borderWidth` and `marginSize`. The play, credits, fan-page and sound buttons use `levelPosition2` through `levelPosition5`. Other screens have the same problem: a back button placed at `titlePosition`, and mode art at HUD corner positions. Anyone adjusting the layout has to guess which value moves which element. I want every layout constant named after the thing it places, with no change to where anything appears or how taps behave.

At the moment, the menu screen draws its red exit cross as two four-pixel `LineSprite`s. Both are built from `GameConstants.buttonSpacing` as the right edge, `borderWidth` as the top, and `marginSize` as both the width and height. `update()` builds the tap rectangle for the exit from those same three values and passes it to `PointerController.collectHit`. The four menu buttons take their positions from `levelPosition2` through `levelPosition5`. None of these names describe their use. `buttonSpacing` is a coordinate, not a spacing. `marginSize` is the size of the cross. The "level" positions have nothing to do with levels.

The cause is just poor naming in `GameConstants`, and it runs through several screens. Credits, level select and mode select all use `titlePosition` for their back button. Mode select puts the mode title and picture at `hudTopLeftPosition` and `hudTopRightPosition`. The puzzle and pause screens colour their banner with `redHighlightColor`. The credits screen offsets its content by `spacing`. The help test checks slider positions against `sliderLength`, although the value is an x coordinate. I could add comments beside the constants instead, but every call site would still read wrongly. Renaming the fields themselves fixes the problem where people actually read them. I keep the structure of the static fields as it is, and only the identifiers change.

For the menu, the new names are `exitCrossRight`, `exitCrossTop` and `exitCrossSize`, plus `playButtonPosition`, `creditsButtonPosition`, `pageButtonPosition` and `soundButtonPosition`. The exit hit rectangle has to use exactly the same three cross values as the drawing, so the tappable area keeps matching the visible cross. In the other screens the renames are `backButtonPosition`, `modeTitlePosition`, `modePicturePosition`, `bannerColor`, `creditsMargin`, `hintPosition` and `helpItemX`. I also rename `menuItemPosition1` through `menuItemPosition3` to `helpItemPosition1` through `helpItemPosition3`.

These are public static fields, so every reference elsewhere has to move with them or the build breaks. That includes the place that assigns their values, which probably lives in a screen-size setup routine that still needs a look. That code must assign each value to the matching new name so that no position shifts. Menu behaviour is otherwise unchanged: `collectHit`'s result still only counts as a hit when it is above 0, and the sprite frame arguments stay the same. For tests, `OverlayTest` should compare the help slider x positions against `helpItemX`. It would also help to pin that a tap inside the exit cross rectangle still destroys the game loop and a tap just outside it does not.